Code that talks to the game service and shows error popups is hard to follow. The service bridge is reached through methods with unclear short names, and the same "show a message, then open the dialog" step is written with different method and field names in different places. Error handling should read the same everywhere, with descriptive names for service calls, so that connection and error paths can be checked and maintained without guessing what each call does. Behaviour must not change.

Today `checkReady` reports success only when `GameData.isNetworkReady()` is true and `sgpServer` is non-null. On failure, if a UI context is given, it calls `showPanel(118, 6493)` and then `showMessage(-1, ...)` with `GameData.messageIds`. Other callers do the same two steps through `showMessage` plus `setPopup` or `showPopup`, reading `popupPosition` or `popupPos`. So the name `showMessage` means different things in different places. The service side is worse. `APIBridge.jF()`, `e(...)`, `a(...)` and `kd()` give no hint of what they do: get the service, set its flags, fetch a server with the secret, and get the current user.

I am renaming the UI side to a single pair used everywhere: `showMessage(118, id)` for the text and `showDialog(-1, dialogArgs[0], dialogArgs[1])` to open it. I am renaming the bridge calls to `getSGP`, `setFlags`, `fetchServerWithSecret` and `currentUser`. I could add a helper that wraps the two UI calls, but the new task base class and the other callers already spell the pair out inline. Keeping the renamed calls inline matches them, and every call site still changes together. The leaderboard, mail and lottery callers, and `GameData`, need the same renames.

The arguments and order stay the same, so behaviour should not change. The message is 6493 in `checkReady`, the `"zsd" + "_game"` and `"zsd" + "_sgp"` flag strings are unchanged, the catch still falls back to a fixed server address, and `sgpUser` still becomes null on failure. A test should check that `checkReady` with a null context shows nothing, and that with a not-ready network it shows message 6493 and then the dialog with `dialogArgs`, in that order.